When a playlist import fails partway through parsing, the writable encrypted database handle opened for the import stays open after the error is reported. Failed imports should release that handle so repeated failed attempts don't leave open database connections behind.

Right now `run()` declares `db` inside the try block from `dbHelper.getWritableDatabase(DatabaseHelper.DB_PASSWORD)`. The catch block logs the message and calls `onComplete(false, 0, ...)` on the main dispatcher. Because `db` is local to the try, the catch cannot reach it, so the handle is never closed on failure. I'll hoist it to a nullable `net.sqlcipher.database.SQLiteDatabase` declared before the try and assigned inside it. Then the catch can call `db?.close()` before switching to Main. The safe call covers the case where opening the database itself throws and `db` is still null.

I am not moving the close into a finally block. The success path probably closes or reuses the handle further down in the body, and I still need to check that before touching it. A finally could close the handle twice, or close it before success work finishes. The catch comment says committed batches remain after a failure, and this change leaves that as it is. A test should force a parse exception and assert the database is closed. It should also assert that `onComplete` still gets false and 0.